When a customer has a status-quo lease for a week, the lease lines are invoiced correctly at their lease price. However, the garments covered by that lease can also be charged as ordinary garment rent when the wearer has them in inventory and a rent price exists for the product. The customer then pays twice for the same shirts. A leased garment should be charged only through its lease line and never also as rent. The existing lease test should prove this in a setup where a rent charge would otherwise appear.

Today the lease test only shows half the picture. It inserts a leased product with billing method 5 and a lease row for week 50 of 2026, then checks that the type 22 line reads "22 SL 3.0 1.25 3.75" and that the lease row gets the invoice header id. That setup has no rent price, no wearer and no garment in circulation. Nothing in it could produce a rent line, so the test cannot tell whether the leased shirts are also rented.

The fault is probably that garment rent and lease charging each decide their charges on their own. Rent looks at the unique items in a wearer's inventory and prices them from the customer rent price. It probably does not check whether those items are already covered by a lease for the same wearer employment, product and size in the invoiced week. A garment that is both leased and on a wearer's inventory therefore qualifies for both charges.

The lease row needs to carry the wearer employment, so the rent side can tell which wearer's garments are leased. The exclusion should be keyed on wearer employment together with product and size. Keying on the product alone would also drop rent for other wearers who hold the same shirt without a lease. I prefer excluding the garments over letting rent run and netting it out afterwards, because netting would leave a rent line and a correction on the invoice. I still need to check how rent pricing is looked up per product-list entry, so the skip happens before a price is taken. I also need to make sure the lease-invoiced marking on the lease row is unchanged. Other rent paths, such as the customer-inactive stop that another test covers, should keep working as they do now.

The edge cases to keep in mind are these. A lease in another week must not suppress rent in this one. A wearer with the product in a different size still pays rent. An employment that has the garment but no lease row is still rented as before. The lease quantity here is 3 while only one unique item exists, so the lease line must still bill its own quantity and not a count of garments.

The test should set up the full chain that would trigger rent. That means a rent price for the product-list entry, a wearer, a wearer employment, an inventory row for the product, size and finishing method, and a unique item on that inventory. The lease row is then tied to that same employment. The assertion should select every invoice line with code SL, not only type 22, and expect exactly the single lease line. Any extra rent line would then fail the test. The check that the lease row is stamped with the invoice header id stays as it is.